The secret chats screen is backed by a fragment class called ActionModeFragment2. The name says nothing about what the screen is. Rename the class so it matches the secret chats feature and its secret_chats_fragment layout. Behaviour stays the same.

Right now AppManager builds an ActionModeFragment2 in two places: showActionMode and showSecretChats. Both pass the same arguments to showFragmentWithAnimation. The class itself extends BaseBindingFragment<ProfileChatsViewModel> and inflates R.layout.secret_chats_fragment, so it is really the secret chats screen. The "2" suffix and the action-mode wording are unclear and make the code hard to navigate. I'll rename the class to SecretChatsFragment and move it to a matching file. Its body stays as it is. In AppManager I update the import and both call sites. I keep showActionMode pointing at the same fragment rather than redirecting or deleting it, because this is meant to be a pure rename with no change in behaviour.

Other code probably refers to ActionModeFragment2 too, for example other navigation code, tests, or any reflection- or string-based references. Those need a project-wide search. Compilation will catch the direct uses, but not references held in strings. A simple check should confirm that both showSecretChats and showActionMode still open the secret chats screen with the same animation arguments as before.